The tests in MiAnnexTest collect item tooltips by setting the client's shift-key flag on Screen directly and then calling the item's tooltip method (m_7373_) with null arguments and TooltipFlag.NORMAL. This logic is duplicated in two places and ties the test class to client-side GUI internals. The test class should get tooltips for an item, with or without shift held, through the shared test helpers. Tooltip lookups should then stay consistent across tests and live in a single place.

Right now tip(name, shift) writes Screen.shiftDown, builds an empty list, calls Play.item(name).m_7373_(null, null, lines, TooltipFlag.NORMAL) and maps the lines to their keys. The translation test repeats the same two steps inside its loop over ForgeRegistries.ITEMS keys and both shift states, appending straight into texts. Both places depend on the unclearly named m_7373_ and on mutating a static Screen field, which is why Screen and TooltipFlag are imported here. I want one helper in Play that takes an item and a shift flag and returns the tooltip components. Then both call sites delegate to it and those two imports go away. tip maps the result to keys as before. The translation test uses addAll into texts, so the tab display name stays first and the collected components stay the same.

Play needs that tooltip method. I'll give it the existing approach: set the shift state, pass nulls for stack and level, and use TooltipFlag.NORMAL. That keeps the output the same. One edge case: the shift flag is global state, so the helper should set it on every call and not rely on what an earlier call left behind. The current assertions on tip output and the check that no "miannex" key equals its rendered string must still pass unchanged. That is the test that shows the refactor kept behaviour intact.